The question parser still produces the old Question model and imports LogUtil from the utils package, though the app now uses the vo package for its value types. The eleven-question data is written to its own database table, apart from contents. The parser should produce the vo type that the network task and database code now expect, so the pieces compile and share one model.

QuestionParser extends BaseParser<Question>. Its parserJson builds a JSONObject, logs the raw text, and returns null unless checkResponse passes. When the check passes, it fills a Question from Qtype, Qtitle and the other fields, using optInt and optString so missing keys become 0 or empty. It also sets an options list that stays null when "data" is absent or empty. NetWorkTask now casts its results to ElevenInfo from the vo package and stores them through operateElevenDB. It also takes LogUtil from the util package. A parser that still returns Question would fail those casts.

I retype the parser to ElevenInfo and keep the parsing logic as it is. Another change is that the options list is stored through setData instead of setOptions, which is probably how ElevenInfo names the field; I still need to confirm that. Option moves to vo as well. I keep the null-on-failure behaviour, because NetWorkTask tolerates null results. A test should feed a valid response with and without "data". It should check that the fields carry over, that getData is the list or null, and that a failing response returns null.